The shipping address screen goes out of step with the server after the user changes something. After deleting, editing, setting a default or returning from the add screen, the list can keep stale or duplicated entries. Sometimes it reloads a later page instead of starting over. The "default" address can stay set to one that no longer exists. A failed load of a further page also hides the whole list and shows the empty "add new address" prompt. The list should always match the server, and a failed extra page should leave what is already shown in place.

Loading works by page. PageNumber is advanced for "load more," and the result fills skulist, from which activityObj is rebuilt for the adapter. Every reload trigger calls getMyAddress() without touching PageNumber. These are a successful delete, a successful or failed default change and the "address" broadcast. If the user has scrolled, the reload asks for whatever page they were last on rather than the first. In the branch that handles a page with nothing useful (probably an empty result), PageNumber is stepped back when it isn't 1. On page 1, though, skulist is left alone. So when the last address is deleted, the old entries survive and are rebuilt into activityObj again.

addressList is only assigned when a default is found. Otherwise it keeps whatever it held before, which after a delete can be an address that is gone. I'll reset it to a fresh ShipAddressList at the start of each rebuild, so "no default" really means empty, and update the comment that describes the old carry-over behaviour. In the delete handler, activityObj.remove(index) runs but skulist is not touched. The comment states that positions index both lists alike, and delete and default read skulist. So between the local removal and the reload, the two lists disagree and a quick second tap hits the wrong address. I'll remove the same index from skulist too.

For the reload triggers I'll set PageNumber = 1 right before each getMyAddress() call. The alternative is to reset inside getMyAddress(), but that would also break load-more, which calls the same method with an advanced page. Resetting at the call sites keeps paging intact. In the page-1 empty case I'll clear skulist so the rebuild produces an empty list.

The failure branch of case 33 currently always shows tv_addnewaddress and hides pl_listview. For a failed later page that throws away a list that is still valid. Instead, when PageNumber isn't 1, I'll step it back so the next load-more retries that page, and only show the empty prompt when the first page fails. Tests should cover several cases. Deleting the only address leaves an empty list and an empty addressList. A reload after scrolling requests page 1 and shows no duplicates. Deleting an item keeps skulist and activityObj the same size and order. A failed second page keeps the list visible and leaves PageNumber at its previous value.